When reading with deep expansion, results come out wrong in two ways. Deep getters and exposed transform attributes from one entry carry over into the next. When several lists are remapped under the same input type, only the last survives and earlier children are lost. Each entry should be handled independently, and all remapped children should be kept.

Two bugs come from collections outliving their intended scope. In the loop over transform keys, `deepGetters` and `transformExposedAttrs` are filled per entry, but nothing resets them before each iteration starts with `add = true`. Whatever an earlier entry put there leaks into later ones. Clearing both right after `add = true` in each iteration fixes that. It probably means they are declared outside the loop so they can be reused. I will check whether anything after the loop relies on them holding accumulated values before I commit to clearing rather than moving the declaration.

In the remapping code, `remappedChildren.put(inputType, pair.getValue())` replaces any list already stored for that type. The existing comment even admits this. The code just before it creates an empty list when the key is missing. Appending with `get(inputType).addAll(...)` therefore keeps earlier lists and gives that setup a purpose. Tests should cover two pairs sharing one input type, where both sets of children must appear, and two consecutive entries with different transform keys, where the second must not see the first's getters.